Mirror reporting in ScreenCastThread passes bare literals (1, 0, 1) as the connect type and status to SourceDataReport.onMirrorSend. These are hard to read and easy to mix up. They should use named values so the same call sites across the SDK stay consistent and the report meaning is obvious.

Today, reportError in ScreenCastThread calls onMirrorSend with sessionId, sourceId, then 1 and 0, plus the extra code as a string. The VirtualDisplayCallback resume path calls the same method with 1 and 1. Nothing at the call site says that the first number is the connect type (Lelink) and the second is the status (failure or success). So a reader has to know onMirrorSend's signature, and the two positional ints could be swapped without anyone noticing. The same literal pattern appears in the mirror permission, mirror manager, mirror player and push paths, and those are moving to SourceDataReport constants at the same time.

I'll use SourceDataReport.CONNECT_SN_LELINK for the connect type, and STATUS_FAILURE or STATUS_SUCCESS for the status. Those constants need to exist in SourceDataReport, and their values must stay 1, 0 and 1, so what gets reported stays exactly the same. This keeps the calls as they are and avoids wrapper methods. It is a behavior-neutral refactor, so a test only needs to confirm that the reported values are unchanged.